Several end-of-game and end-of-level events can fire more than once. If the ship takes two hits in the same frame and its health drops below zero, the game-over sequence (explosion, sound, score dialog) can run twice. A boss killed by several hits in one frame can finish the level repeatedly. Also, with sensor control turned on, the game treats the accelerometer as active even when it could not be enabled. Each ending should happen exactly once, and the sensor flag should reflect reality.

The hit handler posts a runnable that checks only ship.getHealth() < 0. A second hit in the same frame posts a second runnable, which sees the same negative health and runs the explosion and game-over path again. I can probably get a second score dialog that way. checkLevelFinish has the same shape: it tests only boss.isKilled(), so every hit that lands once the boss is dead queues another finish. The fix is to guard each path with the state it already changes. The ship path adds !isGameOver, which the game-over path sets. The boss path adds isBossFight, which the first run already clears, so only the first run acts. I could add new "handled" flags instead, but these existing fields already say whether the transition has happened. For the sensor, use_sensor is set to true before enableAccelerometerSensor is even called, and its boolean result is ignored. I'll assign use_sensor from that result, and keep the catch that sets it to false.

Tests should force two hits in one frame, with a miss in between. For the ship, they should assert that exactly one dialog is shown. For the boss, the level should finish only once. A related change in the enemy ship resets its tint when it is recycled and stops a killed ship from firing.